Title-bar click handling is inconsistent across activities. Each screen wires its back arrow and right-side button through a different helper from a different package: onClick, setOnClickWithDelay, setOnClick, setThrottledClick, click, setDebounceClickListener, onClickWithDelay. That makes the duplicate-tap guard hard to reason about and to maintain. All of these should go through the shared ktx.utils setOnSingleClickListener so title-bar taps behave the same everywhere.

In CashPledgeActivity the back arrow calls onBackPressed through app.base.core.util.view.onClick, and the right text button gets an empty onClick handler. Sibling activities use other, similarly named extensions from other base packages. Whatever guard each one applies against rapid repeat taps probably differs from helper to helper, so the same title bar may act differently from screen to screen. Rather than choose one of the existing scattered helpers, I am standardising on ktx.utils.setOnSingleClickListener. That package already provides setOnClick, which CallPoliceActivity uses, so it is the natural shared home.

For this file the work is an import swap plus renaming the two call sites. The trailing-lambda form stays the same, and the right button keeps its empty lambda. Where callers pass named arguments, such as listener = this or action = ..., the name changes to onClickListener. I still need to check that the new helper's throttle interval is acceptable for back navigation. A test should confirm that one tap triggers onBackPressed and that a quick second tap is ignored.